The formatter and reader tests fail or misbehave on machines that are not Linux, because they count open file descriptors by listing /proc/self/fd. They also pin error-handling details, such as a specific exception when the report path is a directory or a missing report. The suite should run green on any developer's OS and keep checking only the produced and parsed report content.

Right now turnsEveryPinotInstanceIntoXml records the length of the /proc/self/fd listing, runs PIONTReportFormater.main, and asserts the count is unchanged. ReportReaderTest has a test that does the same around constructing a ReportReader, then expects a RuntimeException for a missing file. On a system without /proc, File.list() returns null, so these tests throw a NullPointerException before they assert anything. Counting descriptors is also fragile on Linux, since the JVM or JUnit may open or close files during the call. aReportThatCannotBeWrittenIsAnError creates a directory named newReport.xml and expects format() to throw IOException. That ties the suite to one particular failure path and to the current signature of format(). I drop that test too, and I check that the @After cleanup still copes with whatever the remaining tests leave behind.

I am keeping the content assertions, because they are the part that actually guards behaviour. I could make the descriptor checks conditional on /proc existing, but a check that silently skips on half the machines gives false confidence, so I remove them. Once they are gone, the RESULTS constant has a single use, so I inline the path. The IOException import in the formatter test and the fail import in ReportReaderTest then become unused and go too. The remaining tests should still read the real sample report and assert every role string.